The reply-list adapter that shows "my replies" is written against image-loading types and methods with opaque one-letter names (d_2, e_2, a, d, e, f). Nobody reading it can tell what display options are set or what call loads an image. It also casts each row to the Order model, although neighbouring screens treat these reply and comment records as Commodity. The adapter should use the image-loading library's real, readable API and the same reply model as the screens around it. Its behaviour stays as it is: same avatars, thumbnails and caching, and the same click targets.

Today the adapter builds its shared imageOptions field with new e_2().d().e().f(). Every image load goes through this.activity.chatService.a(...). That covers the post avatar on peerAvatarView, the reply author's avatar on avatarView (which uses the activity's imageOptions rather than the adapter's), the thumbnails in the first image loop, and the album thumbnails in the second loop, which use the two-argument form with no options at all. In getView each item is cast to Order, and the row is filled from getPhone, getAddress, getCommodity().getUserJid(), getCommodity().getAvatar(), getExpressNo and getPayMethod.

The sibling activities and RepliesAdapter are moving to the library's own names at the same time: DisplayImageOptions, DisplayImageOptions.Builder, ImageLoader.getInstance() and displayImage. If this adapter keeps d_2 and the a() calls, it stops compiling against the activity, whose imageOptions field becomes a DisplayImageOptions. It also stays unreadable. The same goes for the model. The comment screen is switching its replies from Order to Commodity at the same time, and TopicDetailActivity already holds its comments as Commodity. A leftover cast to Order would probably throw at runtime once the list is filled with Commodity objects.

So I swap the two imports for DisplayImageOptions and swap the Order import for Commodity. The chain of single-letter builder calls probably turns on caching in memory and on disk and then builds. I infer that from the chat activity, where the longer a().b().c().d().e().f() chain lines up with the placeholder, cacheInMemory(true), cacheOnDisk(true) and build() calls. So the adapter's options become new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), with no placeholders, just as before. I thought about reusing the activity's options for every load, since the author avatar already does that. But that would add the default-icon placeholders to the post avatar and the thumbnails, which is a visible change. Keeping a separate adapter-level options object keeps the current look.

Each chatService.a becomes chatService.displayImage with the same arguments. That includes the two-argument album call, which still passes no options. This assumes chatService is now typed as the library's ImageLoader, or as something exposing the same overloads. I still need to check where it is declared on the activity. The Commodity cast only works if Commodity has every getter the row uses: getPhone, getAddress, getCommodity, getExpressNo and getPayMethod. I need to confirm that against the model, and also confirm that getCommodity() still returns something with getUserJid and getAvatar.

Edge cases stay where they were. The row still multiplies getPayMethod() by 1000 to get a date, so a non-numeric value behaves as before. The thumbnail loop still shares one list that is being filled while click listeners are attached. I leave both alone, because this work is about names and types, not row logic. The comments on which field drives which avatar still hold, because the same getters are called.

A test should show that a list of Commodity replies renders without a ClassCastException. The author avatar should be requested with the activity's options, and the post avatar and the post thumbnails with the adapter's options, which cache in memory and on disk. Album thumbnails should go through the overload with no options. The click listeners should still receive getCommodity().getUserJid(), getAddress() and getExpressNo().